The info-loading callbacks pass a raw number, 2131755143, as the fallback toast message. Nobody can tell which string that is, and it silently points at the wrong text or breaks once resource IDs get regenerated. The fallbacks should refer to named string resources so they stay correct and readable.

Today MainInfoCallback hands the hard-coded integer 2131755143 to ToastUtils.showOrResource in two places. One is showError. The other is the non-success branch of the response handler, where SessionHolder's mineInfo is not set. The number is an aapt-generated ID. Because R values can shift whenever resources are added or reordered, a literal copy of one is fragile, and it also tells a reader nothing. The right fix is to import com.caldavan.cpm.R and reference the string by name, R.string.tip_info_failed. I don't want to define a local constant, because that would keep the same stale-number problem. Behaviour is unchanged as long as that name maps to the resource currently behind the number. I should confirm that the string exists in the resources with the intended text.

The same literal appears in MineInfoCallback, which gets the same treatment. Its two format IDs passed to AppContextHolder.getString also need to become named resources, R.string.fmt_unit_name and R.string.fmt_phone. Other callers probably use the same pattern and are worth a search. A test should check that both the error path and the failed-response path fall back to tip_info_failed when the message is empty.